When a user's display name contains spaces, opening their messages screen or follow list shows the name with "+" in place of each space, so "Ana Lee" appears as "Ana+Lee". Names and usernames passed through these routes should arrive exactly as the user typed them.

The route builders in CrushDestinations, the messages-user one and the follow_list one, encode name and username with URLEncoder.encode(..., "UTF-8"). That is form encoding, which turns spaces into "+". The navigation side probably decodes query arguments as URI components, where "+" is a literal character and not a space. So the "+" survives into the destination screen. The fix is to encode with Uri.encode, which percent-encodes a space as "%20", and navigation decodes that back to a space. I could instead patch the receiving side by swapping "+" for spaces, but that would corrupt any name that really contains a "+". Encoding correctly at the source avoids that.

An empty name still produces "name=". The mode segment stays unencoded, so its caveat about "/", "?" and "&" still holds. Other places that build routes with URLEncoder probably need the same change and should be checked. A test should pin three cases: a name with a space comes back unchanged, a name with a literal "+" comes back unchanged, and an empty name yields an empty argument. Since Uri is an Android class, these probably need Robolectric or an instrumented test.